When the location prompt is scheduled and the user leaves the screen before the delay runs out, the prompt still tries to appear on an activity that is closing. This can crash or show a stray dialog. The location alert should only appear while the screen is still active.

Two methods in BaseActivity post a delayed runnable on the main looper's Handler. When the delay fires, the runnable builds mLocationAlert if it is null, calls showCancelableBtn(true) and goes on to show the alert. Nothing checks the activity's state at that moment. If the user backs out or the activity finishes during the delay, the runnable still runs against a finishing activity. A dialog shown there probably causes a window leak or a bad-token crash.

The least intrusive fix is to return early at the top of both runnables when isFinishing() is true. I could also keep the Handler as a field and remove its callbacks in onDestroy. That would need extra bookkeeping in two places and a lifecycle override, while the inline check covers the case where the activity is already finishing when the runnable runs. This check does not catch an activity that is destroyed but not flagged as finishing, which is probably rare here. A test should finish the activity before the delay passes, advance the main looper, and assert that no alert is created or shown.